When the article's groupID is empty or not a number, loading the digg status still sends the status request, just without group_infos. The error is also silently swallowed. Invalid input should instead be noted in the debug log, and no request should be made.

Right now the try block builds a JSONObject with group_id from groupID.toLong() and group_type. It wraps that in a JSONArray and stores the serialized string under "group_infos" in articleStatusParams. If toLong() throws, the empty catch swallows the error, and execution falls through to building the callback and issuing the call with params that lack group_infos. The existing comment even describes this. That request can't identify an article, so it is wasted at best, and the server probably rejects it or returns something misleading.

The fix belongs in the catch itself. I'll log the exception message through Logger2.debug and return early, which leaves the rest of the flow untouched. I prefer this over a separate upfront validation of groupID because the catch also covers failures in the JSON building, and toLong() already defines what "valid" means. The comment needs updating to match.

A test should pin down that an empty or non-numeric groupID triggers no network call and no view callback. It should also confirm that a numeric groupID still sends group_infos in the expected format.